The favorites table should be created with the columns the list items actually carry: id, name, icon, date, url, rate, year, quality, translate and time. Today its schema comes from an unclear helper, so it may not match what LoadPageTask stores. Saving and reading favorites needs the two to agree.

Right now the table is built with db.createTable("favorites", new cl().l()), so its columns come from whatever the cl helper returns. The comment above that call says the columns should mirror the keys LoadPageTask puts into each item, plus an id. That is not visible at the call site, and I can't be sure cl lines up with it. The category table uses the same pattern with di, and I'll leave it alone. Since createTable already takes a column map, I'll build a HashMap of column name to SQL type here: id as INTEGER and the other nine keys as TEXT. That keeps the schema readable next to the comment it is supposed to match.

I still need to check that cl has no other callers before I drop it from this spot. I also need to check whether createTable honours a primary key on id. An existing install that already has the table probably keeps its old schema unless something recreates it. A test should create the table and confirm that each of the ten columns exists with the expected type.